The battery info screen is supposed to show the charge level as a circular gauge, but the activity still treats that view as a plain Android progress bar. That mismatch can crash the screen or leave the gauge empty. The gauge should fill to the current battery percentage when the screen opens and when it updates.

Right now the battery receiver in BatteryInfoActivity reads the level from the battery intent. It looks up R.id.line_progress as an android.widget.ProgressBar, sets its integer progress and clears isIndeterminate. The view I want there is the mikhaellopez CircularProgressBar, and the layout probably already declares it or is about to. That widget is not a ProgressBar, so the typed findViewById lookup would fail at runtime. Its API also differs: progress is a Float and the indeterminate switch is indeterminateMode.

So I look the view up as CircularProgressBar, assign level.toFloat(), and turn indeterminateMode off. The percentage TextView logic stays as it is. I still need to check that the layout's line_progress element really is the circular widget and that the library dependency is declared. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with level 80. It should then assert that the gauge reports 80f and the text reads "80%", and that later broadcasts still refresh the status fields.